The Dropbox code uses several different credential and client classes: the store loads a `dropboxoauth.DropboxCredential`, while the sign-in screen and tests write an `OAuthCredential`. The app should use one Dropbox SDK type consistently, so that a stored credential reads back as the same type the client is built from.

Right now `DropboxStore.loadCredentials` reads the "credential" preference string and deserializes it with `DropboxCredential.READER`. If that fails, it prints the stack trace and returns null. The same string is written elsewhere with `OAuthCredential.WRITER`, and `DropboxManager` hands the loaded value to a `DropboxClient`. That is three different type families for one piece of data. I am standardizing on the `com.dropbox.core` classes: the store returns a `DbxCredential` read via `DbxCredential.READER`, and the manager builds a `DbxClientV2` from a `DbxRequestConfig` that uses `StandardHttpRequestor`. Adding an adapter between the old types would keep the split alive, so I am not doing that.

The store keeps its existing behavior: a missing key returns null, and any deserialize exception returns null. Every caller and both tests have to switch imports together. The tests should check that a value written with `DbxCredential.WRITER` is read back by `loadCredentials` and drives the client, and that an unreadable value still yields null.